Body-temperature correction misbehaves when the device language uses a decimal comma, such as German. The reading goes through a one-decimal rounding step, and on such devices it is not computed the way it is in English. Corrected body temperatures, from both the zoned call and the fixed-zone call, should come out the same whatever the device language.

Both getBodyTemp and getBodyTempFixedZone round the raw reading with new DecimalFormat("0.0"). That takes its symbols from the default locale. They then hand the text to Float.parseFloat, which always expects a dot. Under a locale like Locale.GERMANY, 33.0 formats as "33,0", and parseFloat probably throws NumberFormatException instead of returning a value. So the 25 to 40 window check and the native correction never run. I could drop the string round trip and round with arithmetic. But the existing comment depends on the DecimalFormat rounding behaviour (24.96 becoming 25.0), and I would rather not shift edge values. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps the rounding identical and only fixes the separator.

The test in V1_MainActivityTest already checks getBodyTempFixedZone at 45 and 33. I'll also record getBodyTemp(TempZone.NORMAL, 33f), then switch the default locale to Germany. Both calls must give exactly the same values as before. The original locale has to be restored in a finally block so other tests are not affected. Other DecimalFormat-then-parse patterns elsewhere in the project may need the same look.